The team package dashboard has a join button, but there is no screen where a user can buy shares of a team package. Users need that screen. It should show the package and keep it current, let them pick shares, and ask for the usual confirmations. Once they buy, it should take them to their order in the package.

The easy-mining UI component exposes one method per screen. Each wraps a generated view-model factory through `factory(...)` and hands it lazy `Provider` lambdas that read from the domain and shared components. For example, `buyPackageViewModel` gets the lottery repository, the shared repository and `getGetTwoFaOptionsUseCase`.

The share-buying view model needs those same kinds of dependencies. It also needs a `SharedPackageSocket`, so the package and its watcher count stay live while the user decides. Nothing in `EasyMiningDomainComponent` carries that socket today. I will add it as a constructor property there, next to `schedulerProvider`, and thread it through `EasyMiningDomainInjector.initialise`. Keeping one instance owned by the domain is better than having the UI component build its own, because the socket stays shared.

Every caller of `initialise` has to pass the socket, which probably means app-level setup. The new view model asks for `GetPersonalAuthenticationOptionsUseCase`, and I am handing it `getGetTwoFaOptionsUseCase()`, so that return type still needs a check. The providers are lazy, so the domain component only has to be initialised before the screen opens. A test should confirm the new factory method builds the view model and that it receives the domain's socket instance.